The UAB registry writer does its own XML serialization: it creates parent directories, configures an indenting transformer and writes the file, even though the project already has a shared XML file-writing helper. It also wraps every exception. Registry output should go through the common writer so files are produced consistently.

Right now, after building the DOM, the registry write calls mkdirs on the parent of registryFile, creates a Transformer with two-space indentation and writes the document through a StreamResult. Everything sits under a catch of Exception that rethrows as IllegalStateException. I want to hand the document to WriteOutputFile.WriteXmlFile with the registry's path instead, and drop the transform imports. Keeping a private copy of the serializer means this file can drift from how the rest of the project writes XML, in indentation, encoding or error handling.

Once the transformer is gone, the only checked exception left in the block should be ParserConfigurationException from the document builder, so I narrow the catch to that. Runtime failures will then propagate without the "Cannot write the UAB registry" wrapper. I still need to check that WriteXmlFile creates missing parent directories, because I am dropping the explicit mkdirs, and check how it reports write failures. A test should write a registry into a directory that does not exist yet, read it back and confirm every component entry survives.